The notification thread keeps its notification configuration in a field whose name suggests live playback state. In fact it only serves the notification frequency and the next alarm time. The values read from the recommendation file are stored in locals whose names do not say what they hold. A reader of the thread, of the task that builds the notification text, or of the tests is misled about what these values mean. I want the field and the locals renamed to say what they carry, with no change in behaviour. Every place that uses the field should follow the new name.

At present NotificationThread stores the PlaybackState it receives as a field named playbackState. The constructor parameter is already called settings. The thread uses the field only to read getNextAlarmTime, to set the next alarm from SoundUtils.computeNextAlarm, and to pass getFrequency to RecommendedSoundsDb.queryTopFavourite. NotificationTask reads the same field to choose between the day and week intro strings and to pass the frequency to showNotification. So the object acts as notification settings, not playback state, and I am renaming the field to settings to match the constructor parameter. In the file-reading branch, the long and int read after the sound name are held in duration and mode. I plan to call them sessionTime and soundsPlayed, which is probably what insertFavouriteSound expects. That still needs a look against that method's parameters before I commit to the names.

Once the field and the constructor parameter share the name settings, a bare assignment would assign the parameter to itself and leave the field null. The constructor therefore has to write this.settings. Nothing else changes in behaviour. The read order is the same: readBoolean, readObject, readLong, readInt. The empty-name early return and the two alarm checks keep the same strict comparisons. The field accesses that move to the new name are in the comparisons, the setNextAlarmTime and computeNextAlarm calls, and the queryTopFavourite call. The field is package-private, so every reader has to change together: NotificationTask and NotificationsTest both reach into thread.playbackState. I am also tidying a few related names while I am here. The parameter of queryTopFavourite becomes frequency. In showNotification, msg becomes title and b becomes builder.

No new behaviour needs testing. The existing thread test should keep checking that after start the thread is alive and running. It should also keep checking that, within its wait window, settings.getNextAlarmTime() moves past the current time. That confirms the stale-alarm advance still reaches the renamed field.